When the sound level meter's log file can't be created (for example, the chosen folder would have to sit inside an ordinary file), the measurement should keep running and reporting values instead of breaking. Stopping the log afterwards must also work cleanly, with nothing to close.

Today `activaRegistro` in `Sonometro` tries to open the log file and catches the `IOException`, printing the stack trace. It then sets `registroActivo = true` regardless. That leaves the meter believing it is logging while `fileWriterRegistro` is null. The value callback probably writes rows whenever the flag is set, so it would fail on the null writer. `desactivaRegistro` also calls `flush` on that writer unconditionally, and its comment even admits it relies on a prior successful activation. I'll tie the flag to whether the writer exists, so a failed open simply means no logging. In `desactivaRegistro` I'll still clear the flag first, then return early when there is no writer, and update the javadoc to match. That is simpler than rethrowing, which would change the method's contract for callers such as the activity.

The test builds an impossible path by appending a subfolder to a temp file's path. It activates the log, starts `mide`, and waits until at least three maximum-value callbacks arrive within 5000 ms. Then it deactivates the log and the meter. This pins down both that measurement continues and that deactivation doesn't throw.